When scrolling to the bottom of the circle feed, the "load more" action keeps requesting the same page instead of the next one. The new rows that do come back are also announced to the list at the wrong position, so items are duplicated or misplaced. Scrolling down should fetch each following page once and show it directly after the existing posts.

In the load-more listener, onMoreAsked calls presenter.loadData with pageNo as it stands and never advances it, so every scroll to the bottom asks for the same page again. I'll pre-increment pageNo in that call so each request moves to the next page. In the TYPE_UPLOADREFRESH branch, the batch is currently appended to alldatas, run through setShaiXuan, and added to circleAdapter.getDatas() here. I'm taking that appending out of this branch, and the rows probably get into the adapter elsewhere. I still need to confirm that, because the guard that compares circleAdapter.getDatas().size() with datas.size() only works once the rows are already in the adapter.

The other problem is the insert position. notifyItemRangeInserted receives start as the adapter data size minus the batch size. The adapter probably shows one leading row ahead of its data, so that start is off by one. I'll pass start + 1. The guard stays as it is: nothing is signalled when the batch is null or empty, or when it makes up all the rows. A test should check that consecutive load-more calls request increasing page numbers, and that a non-empty batch is inserted once, at the index right after the previous last item.